The injection components for the capture activity, its fragments and the app graph refer to their framework types through opaque names such as tg.b_2, vg.c_2, yg.a_2 and f0_2, with methods like a() and e(). Nobody reading or changing the graph can tell which are Dagger's injector, provider, scoping and map-building types, so adding a fragment binding or following provider scoping is guesswork. The components should be written against the standard Dagger and dagger.android API names, with the same bindings and the same runtime behaviour.

Today CaptureActivityComponent implements an interface named tg.b_2 whose single method a(Object) casts its argument to CaptureActivity and assigns the result of buildActivityInjectorMap() to androidInjector. That method fills an f0_2 builder, created with arguments 15 and 0, through fifteen e(Class, provider) calls. It reads the map back with a() and passes it, along with an empty string-keyed map, to a tg.c_2 constructor. The constructor wraps the activity with vg.c_2.a, and wraps the ScopedSwitchProvider and the ExposureProvider with vg.a_2.a before storing controlsFactoryProvider.

These shapes line up exactly with Dagger's own types. The injected-object interface is AndroidInjector, and its method is inject. The activity wrapper behaves like InstanceFactory.create. The single-instance wrapper is DoubleCheck.provider, and the field type yg.a_2 is javax.inject.Provider. The builder with a capacity hint and put/build is MapBuilder, and the result built from two maps is a DispatchingAndroidInjector. The opaque names hide all of this, so I am renaming to the real API rather than adding comments beside the odd names. Comments would leave each reader to work out the mapping again, while the real types make the graph readable and checkable by the compiler.

The behaviour has to stay identical. MapBuilder.newMapBuilder(15) keeps the same capacity hint, and the comment tying it to the fifteen entries still holds. The put order is unchanged. The keyed map stays Collections.emptyMap(). I build the injector with DispatchingAndroidInjector_Factory.newInstance, not a direct constructor call, because the factory method is the form Dagger exposes for this. The activity factory is held as dagger.internal.Factory and cast to InstanceFactory for the field, which mirrors the cast to vg.c_2 that is there now. Both scoped providers go through DoubleCheck.provider, so controlsFactoryProvider still hands out one instance per activity component. It is still assigned in the constructor, which CaptureFragmentComponent depends on.

Renaming the override from a to inject is the riskiest part. Every caller that currently invokes a() on one of these components must switch over, and so must any code that treats them as tg.b_2. The same renaming has to happen together in AppComponent, CaptureFragmentComponent, CalibrationComponent and the other component classes. Their fields also move to Provider, InstanceFactory and, for the scopes map, MapProviderFactory. Fields that CaptureActivityComponent reads from AppComponent, such as threadProvider, exposureSwitchProvider and activityInjector, keep their types, but the provider fields they feed into must agree. I still need to check the whole project for remaining references to the old names, and for comments that still mention a() or vg.a_2.a.

The edge cases stay as they are. inject still throws ClassCastException for anything other than a CaptureActivity, as the comment says. buildActivityInjectorMap still builds a fresh map and injector on every call, so each injected activity or fragment gets its own instance. The CaptureActivity key still maps to appComponent.activityInjector rather than to a local provider.

A test should inject a CaptureActivity and confirm that androidInjector is a DispatchingAndroidInjector. It should check that this injector can resolve each of the fourteen fragment classes plus CaptureActivity. It should confirm that two calls to buildActivityInjectorMap return distinct instances, and that controlsFactoryProvider.get() returns the same object on repeated calls within one component. Finally, it should check that passing a non-activity object to inject still throws ClassCastException.